The "auto-sync bookmarks" toggle on the backups page writes its on/off state to a different settings store than the one other settings are moving to. The choice should be saved in the shared setup preferences so that whatever reads it later gets the value the user last set.

Today the toggle handler checks whether the row's name matches the localized "自动同步书签" label. If it does, it writes p1 as a boolean under the key "zidongtongbushuqian" through AppConfigUtils, and every toggled row gets p1 as its text value. Other settings, such as the extension sort mode, are being moved to SetupPrefs. Leaving this one write on AppConfigUtils probably means the reader and the writer disagree about where the flag lives. The smallest consistent fix is to swap the call to SetupPrefs.putBoolean and keep the key string and the label match unchanged, so the key does not drift.

I still need to check that every reader of "zidongtongbushuqian" uses SetupPrefs. I also need to decide whether a value already saved through AppConfigUtils should be carried over, or whether users with an old saved choice will see it reset. A test should toggle the matching row both ways. It should then confirm that SetupPrefs returns the same boolean under that key and that the item's value text matches.